The chat screen has no "more" menu. Members cannot mute or unmute a conversation, archive it, or block the other person in a one-to-one chat. Each kind of chat needs its own choices. All-members chats and threads offer only mute. Group chats also offer archive. One-to-one chats also offer blocking that person, and the block must reach the server before the chat screen acts on it. Separately, a member who tries to reply in a space they do not belong to gets no way forward. They should be offered to join that space and then continue.

Today DialogUtil only has dialogs for failed commands and one option list that navigates to a person's profile. Nothing presents per-conversation actions. The Conversation model now knows its kind (isGroupChat, isAllMemberChat, isThread, isSingleUser) and whether it is muted, and it can toggleMute and archive itself. What is missing is the UI that asks the member which action they want.

The choices are nested. Every kind gets mute or unmute, pair and group chats add archive, and only pair chats add block. So I keep one fixed ordered list: mute or unmute depending on isMuted, then archive, then block. I take a prefix of it by count (3 for pair, 2 for group, 1 for all-members and thread) and route the four public entry points through one private showChatMenu. I prefer that to four separate dialogs that would drift apart.

The title is either the person's name or a string resource, so I accept either and resolve it in the helper. Indices 0 and 1 are forwarded as "MUTE" or "ARCHIVE", because Conversation owns those updates. Block is different. It calls members/{id}/block itself and forwards "BLOCK" only on success, and a failure goes to ToastUtil::showError. The default memberId of 0 is harmless, because block is unreachable when count is below 3. The conversationId parameter is unused for now. It keeps the signatures uniform for Java callers, which is probably why they are @JvmStatic.

The join dialog shows join_space_to_reply with the space's name. Its only button is join, which calls NetworkPresenter.joinFlexSpace with space.id and runs onJoined only on success. It has no explicit cancel button, so dismissing it probably relies on the usual back or outside tap.

I still need to check several things. The string resources (chat_group, chat_all_members, chat_thread, chat_mute, chat_unmute, chat_archive, chat_block, join_space_to_reply, join) must exist. joinFlexSpace must have that signature. The chat screen must call these menus and map the returned strings onto toggleMute and archive.

Tests should pin down:
- the label count and order per kind
- the unmute label when the chat is muted
- that the block choice hits the right member path and forwards "BLOCK" only on success
- that onJoined runs only after a successful join